The view binding classes look up their child views through `R.ViewIds.<name>` (for example `AudioItemViewBinding.bind`, which resolves the in-meeting audio avatar, host icon, name text, mic animator and several more). Android exposes view IDs as `R.id.<name>`, so these references do not point at the standard resource class. Every binding should resolve its child views through `R.id`, with the same IDs and lookup order it has today. Otherwise the bindings cannot be relied on to build against, or resolve, the layout IDs they are meant to find.

In `AudioItemViewBinding.bind`, a labelled block named `missingId` walks through the child views in a fixed order. It starts with `inMeetingAudioAvatarPhoneCover` and goes on through the host icon, phone-calling text, translate icon, `ivAvatar`, name text, mic animator, network quality icon, corp suffix text and `voiceActivatedForeground`. Each ID is assigned to `id`, looked up with `ViewBindings.findChildViewById`, and the block breaks out on the first null. Every one of those IDs is read from `R.ViewIds`. That is not where Android places view IDs, which live in the nested `id` class of the generated `R`. The lookups therefore depend on a container that probably does not match what the resource compiler produces.

The fix is to resolve each ID through `R.id` under the same resource name. I am not renaming IDs, reordering lookups or changing the declared types. The lookup's type comes from the variable, so a child with the right ID but another class still throws ClassCastException rather than the missing-view error, and that behaviour should not move. Resource names stay exactly as they are, including mixed forms like `ivInMeetingAudioItemRightIconBg` bound to a `MicAnimatorView`. I considered adding a `ViewIds` alias that forwards to `R.id`, but that would keep a nonstandard indirection alive. Switching to `R.id` directly is simpler.

The same pattern appears in the other bindings: `InviteAcceptBinding`, `WebProgressBarBinding`, `SubjectDetailBinding`, `InMeetingAudiosViewBinding`, `ChatModeActionItemBinding`, `MeetingFlagsBinding`, `NicknameIconsBinding`, `TopBubbleViewBinding`, `UserAvatarBinding`, `HelpCenterBinding` and probably more. All of them need the same switch. Snake-case names such as `tv_nick` and `tv_role` in `InviteAcceptBinding` must keep their layout names, not the camel-case field names. After that I still need to search the project for any leftover `R.ViewIds` reference.

For tests, I would inflate each layout and check that `bind` returns a binding with non-null fields. I would also remove one child and check that the error names the first missing ID in lookup order. For example, if `inMeetingAudioAvatarPhoneCover` is absent, that ID is the one reported, not a later one. A build that compiles against the real `R` already shows whether the references resolve.